When the online ECU download screen closes, it always reports the fixed value "OK" back to the diagnosis function. It never reports which ECU file the user actually picked. The function that opened the screen needs the chosen file's path so it can act on that file. If nothing was chosen, it should receive nothing.

Today onDestroy in ECUOnlineDownLoadActivity builds a type 2 UIReturnData under the screen's label and always puts the single value "OK" into it. The path the user picked is already saved in GlobalVars.ecuSaveConfigBean via getCcontrotext, but it is never passed back. I'll send that path in place of "OK", and send an empty vector when the bean is null, which means nothing was chosen. I'll also clear the bean once its path is read, so a later opening can't report an old choice. The send still has to happen before unbinding, while msgService is still set.

In EcuDownloadTest, the existing assertion already checks that getCcontrotext is the EDC17_V1.bin path under ECUFile/EMS/EDC17. I'll capture that value before the controller destroys the activity, because onDestroy nulls the bean. The final await will then expect the function to receive exactly that path, not "OK".